Several methods in the post media screen take parameters with meaningless names: `str` for the media URL in `preparePlayer` and `z` for the flag in `setAutoPlay`. This makes the code hard to read and maintain. They should be renamed to say what they carry. The same cleanup is being applied across the app, and behaviour must not change.

In `PostMediaFragment`, `preparePlayer(PlayerView, String str)` builds a `SimpleExoPlayer` and a `DefaultDataSourceFactory`. It passes `Uri.parse(str)` to `ProgressiveMediaSource.Factory.createMediaSource`, so `str` is the media URL. The caller supplies `feedNodeModel.getSourceUrl()`, or null when there is no feed node. `setAutoPlay(boolean z)` just assigns `this.autoPlay`. I'm renaming these to `url` and `autoPlay`. The setter then reads `this.autoPlay = autoPlay`, which is the usual shadowing idiom and stays correct because the field is qualified with `this`.

The renames are local to each method body. No signature types change, so callers in other classes need no edits. Java parameter names are not part of a method's binary signature. I keep the existing null path unchanged: a null URL still reaches `Uri.parse`, and whatever it does now it keeps doing. Fixing that would be a separate change. Other files in the app get the same treatment, for example `str` becomes `message` and `i` becomes `position`, and they are reviewed on their own. No new tests are needed. The existing build compiling and the player behaving as before are the check.